The TestTimeActivity countdown screen carries code clutter that makes it harder to read and that static analysis flags. It has imports nothing uses, a TimeWheelLayout that is built and then never touched, hand-boxed Integer.valueOf arguments passed to String.format, and a redundant ViewGroup cast on the second banner lookup. The file should be tidied with no change in behaviour, matching the same cleanup going on across the other activities, fragments and entities.

In TestTimeActivity, the picker callback and the initial display both build the "%02d:%02d:%02d" string by wrapping hour, minute and second in Integer.valueOf. That adds nothing, because varargs autoboxing already does it. The setup method creates a TimeWheelLayout from context and stores it in a local, timeWheel, that nothing reads. The real wheel comes from timePicker.getWheelLayout(), where setTimeMode(1) is applied. The second banner is passed to showBannerAds as (ViewGroup) findViewById(R.id.bannerView2). The sibling activities HlActivity, RiQiActivity and LargeFileCleanupActivity drop the same cast, so findViewById's generic return type probably lets the target type be inferred from the showBannerAds signature.

I'll delete the unused TimeWheelLayout local, drop the boxing and the cast, and remove the TimeWheelLayout and ViewGroup imports once nothing refers to them. I could keep the boxing for explicitness, but it is noise, and the rest of the codebase is moving away from it. One thing needs care. Constructing TimeWheelLayout inflates a view, but removing it should be free of side effects, since the instance is never attached anywhere. The cast removal only compiles if the showBannerAds parameter is a ViewGroup or a narrower type that findViewById can infer. That signature in AdActivity still needs a look.

For verification, the build must still compile. Picking a time should still update timeText, hours, minutes and seconds the same way, with zero-padded two-digit output under Locale.CHINA. The initial label and showtime text should be unchanged, and the second banner should still load into bannerView2.